The ICBC pay command is hard to read and hard to maintain. The payment SDK and WeChat SDK are used through classes, fields and methods with unclear short names like `j_2`, `b_2`, `d_2` and `payRequest.h`. WeChat results are checked against bare numbers such as 5, 0 and -2. Nobody can tell from the code which request field holds the timestamp, the signature or the business content. The web view host type also sits in an unclear package.

The code should use the SDKs' own class, field and constant names. Payment behaviour for WeChat, Alipay and ICBC must stay exactly the same.

Today `execute` parses the `param` JSON, decodes `biz_content`, and reads `shopAppID` into `wxAppId2`. It then fills a request object of type `b.m.a.m.e_2` through one-letter fields `h`, `a`, `b`, `c`, `d`, `g`, `j` and `f`, and switches on `payType`. For WXPay it:
- calls `j_2.a(context, wxAppId2)`,
- blanks `e` and `i`,
- stores the return URL in prefs,
- casts `j_2.f.a_4` to `g_2` to handle the activity intent with a callback that compares `baseResp.a()` to 5 and `baseResp.a` to 0 and -2,
- runs `new b_2(null)` on `j_2.f`.

AliPay makes the same init call and then drives `b.m.a.b_2.f`. ICBCPay registers the change receiver and runs `d_2.a()`'s inner task. The logic is fine, but the names say nothing. A reader has to guess what each field carries and what each magic number means.

The SDKs already offer readable types, so I use them directly: `UnionPayReq`, `WXPayAPI`, `AliPayAPI`, `ICBCAPI`, and on the WeChat side `IWXAPI`, `IWXAPIEventHandler`, `BaseReq`, `BaseResp` and `ConstantsAPI`. I could instead leave the letters in place and add comments, or put an adapter class in front of them. Either way, the meaning would live in two places and drift apart. Using the real names makes the code document itself.

The risky part is the field mapping. My reading is:
- `h` is timestamp, `a` is appId, `b` is msgId, `c` is format, `d` is charset, `g` is sign, `j` is bizContent, `f` is signType.
- `e` and `i` are the two values blanked for the wallet flows, so they become `encryptType` and `ca`.

I still need to check each of these against the `UnionPayReq` declarations, because a swapped signature or content field would break payments silently. On the WeChat side, 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, 0 becomes `BaseResp.ErrCode.ERR_OK` and -2 becomes `ERR_USER_CANCEL`. I also need to confirm those constants carry the same values.

The old WeChat task was built with a `null` argument, while `PayTask` is built with no argument. That constructor still needs a look to be sure nothing is lost. `ICBCAPI.getInstance()` and its `context` field replace `d_2.a()` and `b_4`. The lazy creation of the Alipay singleton stays as it is. I rename `wxAppId2` to `shopAppId` because it comes from `shopAppID` and feeds both the WeChat and Alipay branches. The log label text stays unchanged.

`WebViewHost` moves into a readable package as an interface with `getActivity` and `loadUrl`, which is all this command uses. Other local commands that import the old location probably need updating too. In `PayCommandsTest`, these hooks switch to the named classes:
- `j_2.payNext()`, `b_2.payNext()` and `d_2.payNext()`/`leaveNext()`,
- the receiver lookup on `d_2.ACTION`,
- the ABC caller referenced as `u2`, which becomes `BankAbcCaller`.

The existing tests should pass once those hooks are renamed, and they pin down the behaviour I must keep:
- a cancel shows "支付取消" and leaves the page where it was,
- a successful WXPay, AliPay or ICBCPay loads the return URL,
- after an ICBC flow is left, repeated sends leave no `ICBCPayChangeReceiver` registered for the ICBC action.

If any of those break, it most likely means a field was mapped wrongly or a constant does not match.